The view binding classes annotate their fields, constructors, a() and the inflate and bind methods with @h.e0 (and @h.g0 where a parent may be null). These names are unclear and tell neither readers nor tools anything about nullability. I want these bindings, starting with ViewCategoryFlagBinding and then across the other binding classes, to use the standard AndroidX nullability annotations. That way the non-null and nullable contracts are plain to anyone reading the code, and lint and Kotlin callers can check them.

In ViewCategoryFlagBinding every member carries @h.e0. That covers the private rootView, the public arrow, icon and text views, the private constructor's parameters, the overridden a(), and the inflate(LayoutInflater, ViewGroup) and bind(View) methods with their parameters. From how the marker is used it probably means non-null, but the name says nothing, and I'm not sure tooling treats it as a nullability annotation at all. The other bindings also use @h.g0 for the parent of the three-argument inflate, which passes null from the one-argument overload, so that one must read as nullable.

The fix is to swap @h.e0 for androidx.annotation.NonNull and, where used, @h.g0 for androidx.annotation.Nullable, adding the imports. I'm choosing AndroidX and not keeping or redefining the h annotations because the rest of the project already imports androidx types such as ConstraintLayout and RecyclerView, and lint and Kotlin understand these annotations without extra setup. This class's inflate is the only one here that takes a non-null parent. Objects.requireNonNull(parent, "parent") runs first, so @NonNull on that parameter is correct and the behaviour stays the same. This class needs no Nullable import.

This is an annotation-only change, so the runtime stays identical. A compile check across all the binding classes is the main test, so that no stray h.e0 or h.g0 remains. A small test could still pin that ViewCategoryFlagBinding.inflate with a null parent throws a NullPointerException whose message is "parent".